When the app parses video info from raw bytes, the list of videos it reads is not kept in the session under that request, so later steps cannot find it. The JS module also has no way to request the weather for its script.

The parse request that takes bytes (id 845600005L) submits an UploadBytesTask, and the bytes reach it only as the execute argument. That task probably does not store the returned video list. ParseVideoInfoTask's handleResult saves the list through the session module's saveVideoItems, keyed by the task's mark. So I swap the task class and keep the same id, the same execute call and the same cached path through findCached when the mark is done.

For the weather I add a requestWeather method on the dispatcher. It submits under id 8975600020L and passes scriptUrl as the execute argument. The runner for that id, WeatherProvider, fetches the weather and writes it into the JS module's storage. The task itself has nothing to keep, so an EmptyTask fits better than a dedicated task class.

Unlike the other requests, requestWeather does not check TaskHandle.isDone on the mark first. Every call runs a fresh fetch. Like the others, it catches exceptions, prints them and returns the handle, which is null only if submit threw. I still need to check that the JS module's dispatcher is built with a runner that knows 8975600020L. WebJsModule gains a scriptUrl to pass in.

Tests should pin down three things:
- A parse result ends up in saveVideoItems under its mark.
- requestWeather hands scriptUrl to the runner under that id.
- An exception thrown by submit yields a null handle.